Several local variables and parameters in NavigationActivity have names that say nothing about what they hold: `temptype`, `routeItem`, `intValue`, `valueOf`, `idea`, and a `flags` parameter that actually carries a colour. One loop also casts a lane to BusType even though that cast looks unnecessary. This makes the route-parsing and map-drawing code hard to read and easy to misuse, especially `drawSubwayPath`, whose signature suggests bit flags. The names should describe the data they hold, and behaviour, request URLs and the rendered routes must stay exactly the same.

The transit-response parsing in NavigationActivity builds BusType objects from lane JSON and DetailedRoute objects from each sub-path. It uses names that describe nothing. In the two leg-minutes loops the lane type is held in `temptype`. In the bus branch the new lane is a `routeItem`, and the station count and start station id end up in `intValue` and `valueOf`. Those last two read like leftover calls to Integer methods, not like data. Further down, the lane-rendering loop also calls its element `routeItem` and casts `route.getLanes().get(i)` to BusType. `drawBusRoute` and `drawSubwayPath` copy `mapObject` into a local called `idea` for no reason. `drawSubwayPath` takes an `int flags` that is really an ARGB colour, which the comment above `colorcode` already says.

None of this is a bug in behaviour. The cost is that a reader has to trace every value back to its JSON key to learn what it is. The `flags` name is the worst of them, because a caller reading the signature could reasonably pass a bitmask. So the change I want is a rename, with no logic touched. The type values become `laneType`, the BusType objects become `lane`, the DetailedRoute arguments become `busStationCount` and `busStartStationId`, and the parameter becomes `color`.

I could pull the lane-parsing loop into a helper, since the same loop appears twice almost word for word. But that is a structural change with its own risk, and it would mix a refactor with a rename. Renaming in place keeps each site easy to check. For `idea` I drop the local and use `mapObject` directly instead of renaming it, because it was only an alias. The URL string built from it is character-for-character the same.

Dropping the `(BusType)` cast compiles only if `getLanes()` returns a list typed to BusType. The call `getColor()` on the element suggests it does, but I still need to check the declared return type. If it is a raw or wider list, the cast has to stay. I also have to check that `lane` doesn't shadow or clash with another local in those scopes, especially inside the larger parsing method where other lane-related variables exist. Renaming a Java parameter doesn't affect callers, since arguments are positional. So callers of `drawSubwayPath` need no edits, though it is worth a glance that nothing reflects on the parameter name.

The comment about `toHexString` and `substring(2)` stays as it is. The expression it describes only changes its variable name, so whatever it computes today it still computes with `color`. Anything about colour handling belongs in a separate change. The `switch (routeDestination)` and the language switch after the URL are untouched.

For verification, a test should pin down that behaviour is identical. Parsing a sample transit response should give the same DetailedRoute fields: station count, start station id as a string, and the lane list with the same types and bus numbers in the same order. The lane text rendered from index 1 onward should be unchanged. The URLs built by `drawBusRoute` and `drawSubwayPath` should match the previous strings for the same `mapObject`, and `drawSubwayPath` should give the same colour code for an opaque colour such as 0xff3698e1. A clean compile, with the cast removed, is the first check.